VideoPreviewFragment and its inspectionInfo property are visible outside the module and to other classes, though nothing outside the screen should use them. Narrow their visibility so the fragment stays a module-internal detail and the injected inspection data stays private to the screen.

VideoPreviewFragment is declared public, and inspectionInfo, which is lazily injected with inspectionId as its parameter list, is also public. This exposes the screen's class and its resolved inspection state to any caller. Outside access to that property is also risky: the parameters are only resolved on first use, after the arguments are available, so reading it early from elsewhere could fail. I make the class internal and the property private. Leaving the property public and relying on convention would keep that early-read trap open. Other screens in the project, such as TelraVikFragment's internal ArgumentsProvider, already use internal declarations.

Before narrowing, I need to check that nothing outside the module refers to VideoPreviewFragment, and that nothing outside the class reads inspectionInfo. That includes tests, navigation graphs that reference the class by name, and DI modules. The companion object and the other injected fields, such as videoValidationDeps, stay as they are. Any test should confirm the fragment still launches from navigation and the retake, confirm, delete and back buttons still work.